The topic details screen has three problems. After the activity is recreated without a saved topic, the topic from the launching intent is lost, so the title, requests and publishing break. Tapping one tab and then quickly tapping the other triggers a "double tap" action on the second tab's list instead of simply switching to it. And when collecting or un-collecting a topic fails on the server, the button keeps showing the new state with no message. The screen should keep the intent's topic, switch tabs on a cross-tab quick tap, and revert the collect button with a short failure toast.

When `savedInstanceState` is non-null, `onCreate` overwrites `topicStr` with `getString("topicStr")`. If the bundle has no such key, that returns null, even though `topicStr` already holds the intent's value. The comment says the fragments already got the intent's value, so only the title, requests and publishing would see the null, and the "no topic" path would show a toast. Using the two-argument `getString` with the current `topicStr` as the default keeps a restored value when there is one and falls back to the intent otherwise. That is simpler than checking `containsKey`. A test should recreate the activity with a bundle that lacks the key and check that the topic survives.

For the tabs, `mHits[0]` records the previous tap without recording which view it was on, and the comment admits the first tap may have been on a different view. So tapping "all" and then "ranking" within 500 ms calls `rankingDetailsFragment.doubleClick()` while the pager still shows page 0. Rather than add a field for the last tapped view, I'll also require that `fm_topic_viewPager.getCurrentItem()` equals the tab's index, 0 or 1. A double tap then counts only on the tab already shown. Otherwise the code falls through to `selected(...)`, which switches tabs. Tests should cover a quick cross-tab tap, which should switch, and a quick same-tab tap, which should call `doubleClick`.

In `favorite()`, the branch appears to run after the displayed state has already been flipped. When `isCollected` is true it sends `AddFavRequest`, and otherwise it sends the removal request. That suggests the click handler probably updates the UI optimistically before calling this method, though that still needs a look. Both `onRequestFailure` callbacks are empty, so a failure leaves the wrong state shown. I'll add a small helper that sets `isCollected`, the `favorite` background (`details_collected` or `details_collect`), and the `tv_details_collect` text ("已收藏" or "收藏") and color (`black4` or `white`). Each failure callback then calls it with the opposite of what was requested and shows a "操作失败" toast.

If other code sets these same views by hand, it could use the helper too, but I'll check before touching it. The success callbacks stay as they are. Tests should force each request to fail and check that the flag, the drawable and the text all return to the earlier state and that the toast appears.